Chunked file uploads sometimes never report completion, or report it wrongly, when several parts finish at the same moment. Failed HTTP responses are also left open, which can leak connections. Uploads should report their final result reliably, and every response should be released.

The per-file callback counts finished parts with a plain `size++` in `onSuccess` and compares `size` against `sum` to decide when the whole file is done. Part requests run asynchronously, so their callbacks probably arrive on several OkHttp dispatcher threads at once. Two parts can then increment together and lose an update, and `size == sum` is never reached. I am making `onSuccess` and `onError` both `synchronized` rather than switching to an AtomicInteger. That covers the increment and the completion check together, and it also keeps a failure report from interleaving with a success report on the same callback object. This class appears to exist in a second copy in the project, and that copy needs the same change.

In both the single and the per-part request handlers, the non-successful branch reads only `code()` and `message()` and never closes the response. The success branch reads `body().string()`, which probably closes the body already, so only the error branch needs an explicit `response.close()` after reporting. A test should finish many parts concurrently and check that the final success fires exactly once. It should also check that error responses are closed.